In the share bottom sheet code, the grid layout manager is held in a local named `layoutManager4`, in both the dialog setup and `bindShareItems`. The suffix tells a reader nothing useful and looks like a leftover counter. I want clearer local names, in line with the similar cleanups of numbered locals going on elsewhere in the app. Behaviour must not change: still a four-column vertical grid of share items.

Two places build the share grid: the method that sets up the `BottomSheetDialog`, and `bindShareItems`. Each creates a `GridLayoutManager` with a span of 4, sets vertical orientation through `LinearLayoutManager.VERTICAL`, and hands it to `recyclerView`. Both call the local `layoutManager4`. The digit is redundant with the span argument next to it and invites confusion. Since there is only one layout manager in each scope, plain `layoutManager` is enough. I'm not pulling the three lines into a shared helper, even though they repeat. This pass is only about names, and folding the lines together would mix a structural change into a rename.

Each variable is local to its own method, so renaming cannot clash with anything in the other method. I still need to check that neither method already has a field or local called `layoutManager`. The span count, orientation, adapter setup and the `shareInfo.id` branch in `bindShareItems` stay exactly as they are. Nothing else in the project refers to these locals, so no other code needs updating. A behavioural test would add little. What a test can pin down is that the share recycler still gets a vertical `GridLayoutManager` with span count 4 after both the dialog setup and `bindShareItems`.